The test for ProviderAdapter depends on opaque, meaningless type names. It imports an unused `android.support.v4.media.session.a_2`, and it aliases an Ignite wrapper class from `a_2` just to get a readable name. ProviderAdapter has now moved to descriptive SDK names for the event-dispatcher wrapper, report sender and report error. The test should use those same names, so both files stay readable and in step and the test keeps compiling.

Right now the test imports `android.support.v4.media.session.a_2`, which it never uses. It also imports the Ignite wrapper `a_2` under the alias `IgniteWrapper` and assigns `shared.delegate = IgniteWrapper()` before calling `dispatchException`. ProviderAdapter is being moved to named types: `IgniteEventDispatcherWrapper`, `IAReportSender`, `IAReportError`, and `IAlog.log`. Its `dispatchEvent` casts `SHARED.delegate` to `IgniteEventDispatcherWrapper?`. If the test still built the old `a_2`, it would probably stop compiling once that class is renamed. Even if it still compiled, the delegate must be an instance of the type ProviderAdapter casts to, or the cast fails. So I import `IgniteEventDispatcherWrapper` directly and construct it, instead of keeping an alias that hides the mismatch. I also drop the unused `a_2` import.

The comment on `Fn` points to an outside doc section. I am cutting that reference and keeping the explanation that Kotlin 2 lambdas are not `kotlin.jvm.internal.Lambda`. The test should keep pinning down two things. First, with a null delegate, `dispatchEvent` only logs "IgniteEventDispatcher : dispatching event". Second, once a real wrapper is the delegate, `dispatchException` produces the expected IAlog output. Other tests may still use the old names and need a look.